Setting a pointer-typed field to null on the generated Kotlin struct wrappers does not work. Examples are `window`, `owner` and `selection` on `_GdkEventOwnerChange`, and the similar fields on the other GDK event and GLib list wrappers. Each setter hands a null straight to the jextract accessor instead of writing a NULL pointer into the native struct. Assigning null to such a property should store a native NULL in the field. That is the natural way to clear a window reference or end a list, and the getters already expose these properties as nullable.

Today every nullable pointer setter in these wrappers passes `value?.pointer` directly to the jextract static setter. So when a caller assigns null, the jextract accessor receives a Java null where it expects a MemorySegment. That accessor probably writes through a VarHandle that does not accept null, so the assignment most likely fails with an exception rather than clearing the field. The getters handle the other direction and already map a null read to a Kotlin null. The API looks symmetric, but only the read side actually works.

The fix is to substitute `MemorySegment.NULL` whenever the Kotlin value is null. An address of zero is exactly what C code expects for an absent `GdkWindow*` or for the end of a `GSList` chain. I could special-case null with an if/else in each setter, but an elvis on the existing expression keeps every accessor a one-liner. It also reads the same across the many generated classes. The same bug applies to the string fields, such as `name` on `_GdkEventSetting` and `string` on `_GdkEventKey`, where `memorySegment(_mem_scope)` sits behind a safe call. Those setters get the same fallback.

The fix has to reach every wrapper with a nullable pointer or string setter, not just this file: the event classes, `_GSList`'s `data` and `next`, and probably others I still need to sweep for. A test should set a pointer field to a non-null value, then assign null, and assert that the raw native field reads as address zero and that the Kotlin getter returns null. A round-trip through a real non-null pointer should still work unchanged.